Printer drivers and receipt-building code throw EKasaException with bare numeric codes such as 13L and 28L. Readers cannot tell what a code means, and a typo would go unnoticed. The codes should be referenced by meaningful names, and the values thrown must stay exactly the same.

In this printer class, every byte-building path wraps IOException, and in one method also WriterException, in new EKasaException(13L, e). A caught EKasaException is rethrown unchanged. The same literal 13L appears in the other printer classes, in the receipt, log, transport and paragon writers, and in Receipt. 28L shows up where header or identity data is missing. I want to replace each literal with a named constant on EKasaException. Reusing one shared name keeps the codes consistent across drivers. Per-class constants would scatter the definitions again.

The named constants, ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA for 28, probably need adding to EKasaException if they don't exist yet. Their values must equal 13L and 28L, so callers that compare codes see no difference. The causes passed in stay as they are. ParagonWriter calls that omit the cause keep omitting it. A test should force an IOException in a byte-building method and check that the error code is still 13.